The contact-cell view binding, like its sibling bindings in the imui and comm modules, does not fit the standard Android view-binding setup. It implements an unclearly named interface, a from w.u, rather than androidx's ViewBinding. It also reads layout and view ids through R$layout and R$id instead of the module's ordinary R class. So code that expects a ViewBinding cannot hold these bindings, and the references may not resolve in a normal build. The bindings should be usable as ordinary ViewBinding instances and look up their resources in the usual way. Inflate and bind must behave exactly as they do now.

CellContactLayoutBinding inflates cell_contact_layout unattached and then calls parent.addView when attachToParent is true. That call throws NullPointerException if parent is null. Its bind method then looks up seven children in a fixed order: avatar_icon, btn_add, layout_cell_contact_match_state, progressbar, tv_added, tv_subtitle, tv_title. It breaks out of the missingId block on the first one that is missing, so that id is the one reported. All of this is sound. The trouble is the surrounding names. The class implements a from w.u, whose meaning is unclear. The ids come from R$id and R$layout, which are not the names a normal build expects source to use for a module's R class. Other code in the project is meant to hold a ViewBinding, as a base view with a binding field does. It cannot accept these classes while they implement a.

I will switch the class to implement androidx.viewbinding.ViewBinding and point every layout and id at R.layout and R.id from com.yy.imui. The other option is to keep a and adapt callers to it. That would leave the project tied to an interface nobody can explain, and it would still not work with DataBindingUtil-style code that hands back ViewBinding. Only names change, so lookup order, the unattached inflate, the explicit addView and the NPE on a null parent all stay the same. The existing root accessor probably already matches ViewBinding's getRoot, but I need to check that its signature satisfies the interface. Writing the R import twice is legal Java, though one copy is enough.

The same rename has to go through every binding in imui and comm: the footer, chat-unknown, encrypt-notification, toast and list-item bindings. The build files may also need the viewbinding dependency. A test should check three things. First, a full layout binds and the result is a ViewBinding. Second, with both btn_add and tv_title removed, the reported id is btn_add. Third, inflate with attachToParent true and a null parent still throws.